The three-card lottery screen still inflates the old teen patti three-card layout and assigns the card labels to a field the binding no longer names that way. It has to match the renamed lottery layouts and bindings so the screen builds and shows its cards.

Right now ThreeCardFragment.createView inflates R.layout.teen_patti20_three_card and casts the result to BelraTo20ThreeCardBinding. bindView reads the labels string array, casts the binding to BelraTo20CardsBinding2, assigns the list to its labels field, sets dirty bit 2 and rebinds. The lottery screens are being moved to new layout names: the two-card fragment now uses fragment_lottery_double and the single picker uses fragment_lottery_single. BelraTo20ThreeCardBinding already holds the list as cardValues, and its view fields are renamed to cardContainer, statusView and slotList. So the three-card fragment should inflate fragment_lottery_triple and assign to cardValues.

I am keeping the existing inflate-and-cast path and the dirty-bit-then-m()/y() sequence, not reworking how rebinding is triggered. The sibling fragments also rename dirtyFlags to mDirtyFlags. I leave dirtyFlags alone here, but I still need to check whether BelraTo20CardsBinding2 renames it as well. A test should inflate the fragment and confirm the label list reaches cardValues and that the card views render.